The setup flow (sign in, sign up, forgot password, reset password, referral code) does not cope with interruptions. If the device rotates while a reset link from an email is being checked, the "checking" dialog stays on screen and the check is not redone for the new screen. If a reply arrives after the user has left the screen, the app may still try to update views that no longer exist. If a request fails without an error message, the button stays disabled and the wait dialog never closes. Each screen should recover cleanly in all three cases, and tests should guard this.

Today the helper in this test class builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. That covers the normal paths but leaves no handle on the lifecycle. I can't rotate, pause, stop or destroy the screen in the middle of a request, so none of the interruption cases is tested. The fix starts with returning the ActivityController from a shared controller(intent) helper. start(intent) stays as a thin wrapper, so the existing tests don't change.

To have a reply arrive at a chosen moment, I stop the app's Volley RequestQueue, act on the screen, and restart the queue. ConnectivityTest currently reaches that queue by reflecting on VolleyExecutor's private _queue field. I'd rather have one TestSupport.queue() accessor that every test uses, this class included, than copy the reflection again.

For rotation, I first call sendResetLink so the backend issues a real token. Then I stop the queue, open the activity from the reset link, and assert that the latest ShadowDialog is showing. After controller.recreate() that same dialog must no longer be showing. Once the queue restarts, the recreated activity has to land on ResetPasswordFragment. The held request belongs to the old activity, so reaching the reset screen probably means the new activity either checks again or the answer is routed to it. I still need to look at how SetupActivity does this now; I suspect the dialog is tied to the old instance and never dismissed in onDestroy.

For late replies, I run three flows: sign-in, referral code and new password. In each one I submit with the queue stopped, then pause, stop and destroy the activity, then restart the queue. I wait on an effect on the backend or the user: User.isSynced(), the owner's referrals reaching 1, or the reset token being cleared. That proves the reply really arrived. A short TestSupport.settle(300) then lets any crash on the main looper surface. The test has no positive assertions about the UI, because the point is that nothing throws. The production side probably needs the fragments to check that they are still attached, or that their view still exists, before touching it. The NetworkChainTest case, where a failure still reaches the listener after the caller's context has been collected, suggests the response handler will hold its context weakly. Detaching must therefore happen in the UI code, not by dropping the callback.

For failures without a message, I don't try to make the backend return an empty error. Each fragment is an IDataResponseEventListener, so I call onError(requestId, null) on it directly while its request is held. A failWithoutMessage helper asserts two things before the call: the button is disabled and the latest dialog is showing. After the call, the button is enabled again and the dialog is gone. I go through every screen with its own RequestId and button: PostSignIn/btn_login, PostSignUp/btn_signup, PostSendResetLink/btn_send_email, PostResetPassword/btn_reset, PostReferralCode/btn_finish. That way no screen can make cleanup depend on having a message to show. The current handlers likely re-enable the button only along the branch that shows the message text.

One edge case is that the queue is shared and stays stopped between steps. Every test that stops it must restart it, or later requests will hang. The failure test never restarts the queue, so I need to check that TestSupport resets the queue between tests. The other edge case is that ShadowDialog.getLatestDialog() only sees the most recent dialog, so each assertion has to come right after the screen opens its dialog.